The coroutine exception helper in app.util2 is tangled up with things unrelated to its job. It poses as a dagger members injector and as an analytics flag reader. It also leans on helpers and types with unclear names for collecting handlers, attaching suppressed exceptions and iterating arrays. That makes it hard to read, test or trust.

I want the object to rely only on the standard library and kotlinx-coroutines, and to keep today's behaviour:
- every registered coroutine exception handler runs,
- handler failures are reported the same way,
- the exception still reaches the thread's uncaught-exception handler.

Today CoroutineExceptionLogger implements MembersInjector<Any?> and x0_2. It has an empty injectMembers and a zza that touches z0_2.a and returns a value from bc_2.e. Neither has anything to do with coroutine exceptions. handleException loops over e.a and calls each handler inside a try. If a handler throws the very same exception, that exception goes to the current thread's uncaught-exception handler unchanged. Any other failure is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception", and cv.f.c probably attaches the original as suppressed. After the loop, cv.f.c(exception, zu.f(context)) probably adds a suppressed entry describing the context, with any failure swallowed. arrayIterator returns an h_2 wrapper.

The behaviour matches how kotlinx-coroutines does last-resort handling, so I express it directly in those terms. I load CoroutineExceptionHandler implementations through ServiceLoader using that class's own class loader, once, into a list. That replaces e.a. cv.f.c becomes Throwable.addSuppressed. The context note becomes a RuntimeException carrying context.toString(). arrayIterator returns a plain Iterator<T> from array.iterator(). I drop the injector and flag-reader interfaces, as the sibling AssetReader, CodecUtils and DensityUtils objects are doing.

There are a few edge cases. The handler list is fixed when the object initializes, so handlers registered later are never seen. If ServiceLoader fails, the object fails to initialize, which I should keep in mind. The same-instance check must stay an identity comparison. The context step stays inside its try, so a failure there cannot stop delivery to the thread handler. The changed return type of arrayIterator, and the removal of injectMembers and zza, mean I still need to look at callers that relied on h_2 or on those interfaces.

A test should register two handlers, with the first throwing an unrelated error, and check three things:
- the second handler still runs;
- the thread handler receives a RuntimeException with the message above, caused by that error and carrying the original as suppressed;
- a handler that rethrows the original delivers that exact instance.

It should also check that the original exception gains a suppressed entry whose message is the context's string, and that arrayIterator yields the elements in order.